The order-record fragment no longer fits the project's MVP base fragment. It overrides lifecycle hooks, reaches for a presenter field and calls loading-dialog helpers that the base class does not offer under those names. It also inflates its layout and picks its refresh colour through bare numeric resource ids, which break silently whenever resources are regenerated. It needs to build and behave as before against the current base class. That means the same folder browsing, fetch on open, retry on pull-to-refresh when the list is empty, and loading dialog shown and hidden. The empty view must still work with the support-library APIs the project uses.

Right now the fragment overrides createContentView to inflate and wire its views and onViewReady to create the ShareWechatDialog, set isLoading and ask the presenter to fetch records by the stored shop_code. It talks to the presenter through a property called presenter and hides its loading state with dismissLoadingDialog. The base fragment it extends now exposes initViews and initDatas as its hooks, holds the presenter as mPresenter, and offers showDialog and hiddenDialog. So the overrides point at nothing and the calls do not resolve. The other screens being brought in line show the same shape: the scan fragment moves to initViews and initDatas and to hiddenDialog and showDialog.

I keep the existing logic and only rename the hooks to match the base class, rather than adding an adapter layer or re-creating the old names in the base. Each method keeps its job. Views are built in initViews. The dialog is created and the fetch started in initDatas. onRefresh still calls the fetch hook again when fileList is empty and isLoading is false. Otherwise it calls notifyDataSetChanged and stops the spinner at once. The file-tap download call, the saveOrderHistory call in showMessage and fetchOrderRecords all switch to mPresenter. The doc comments that name onViewReady as the place shareDialog is created and isLoading is set, and the loadMore comment, should say initDatas so they stay true.

The contract's View carries a showLoadding method alongside hiddenLoadding, which the scan fragment overrides with showDialog. This fragment does not implement it yet, so I add an override that calls showDialog. hiddenLoadding keeps clearing mSwipeRefreshLayout.isRefreshing after hiddenDialog. That matters because onRefresh leaves the spinner running whenever it starts a new fetch.

The numeric ids passed to inflate and setColorSchemeResources become R.layout.fragment_pa_order_record and R.color.colorPrimaryDark. A bare integer only matches while the generated R table happens not to shift, and nothing catches the mismatch at build time. I still need to confirm those two resources exist with those names. In updateEmptyView, requireView is probably not available on the support-library Fragment this project builds against; the activity moves to android.support.v7 imports. So I use view!! with a non-null assertion on the findViewById result. The failure mode changes from IllegalStateException to a NullPointerException, and a missing emptyView in the layout now fails as well. The comment should just say it throws when there is no view rather than naming requireView.

Edge cases stay as they are. shareDialog is lateinit and is created only in the fetch hook, so a file tap before it runs would still throw. Each retry from onRefresh builds a fresh dialog and replaces the old one. getContext()!! still assumes the fragment is attached. isLoading is still cleared only by parseFileList or onDeleteSuccess, so a failed fetch that never reaches them would block later retries. That is worth a look, but it is beyond this change.

A test should pin down several behaviours. Creating the fragment inflates the named layout and applies the colour scheme. The fetch hook calls fetchOrderRecords with the stored shop_code and sets isLoading. showLoadding shows the dialog, and hiddenLoadding hides it and stops refreshing. onRefresh with an empty list and no fetch in flight triggers exactly one new fetch; otherwise it redraws and stops the spinner. updateEmptyView shows the empty layout for null or empty adapter data and hides it otherwise.